Loading data source definitions from properties goes wrong in three ways. A definition with a URL or extended property whose key ends in "name" (for example url.prop.dbname or extended.prop.username) gets that value as its own name, and the property is lost. A data source type's property types (value type, default, description) do not survive a store followed by a load. And getDataSource on a definition whose repository class is the ODBC repository does not resolve through that repository, so details such as the description from .odbc.ini are missing. All three should work.

In the loop that collects definitions, the data source property prefix is checked first, then the two classname keys, then any key ending in "name" goes to setName. Only after that does a final else try the extended.prop. and url.prop. prefixes. So datasource.0.url.prop.dbname renames the definition to "sales" and the URL property is never set. The fix is to test both prefixes before the plain "name" check, as separate else-if branches. This follows the comment's own rule that prefixed keys are tested before "name". It is better than narrowing the name test to an exact suffix, since property names are arbitrary.

For types, storing resets prop to an empty string for each property type, so the written keys carry no type or index prefix. On loading, nothing handles a ".prop." segment, so those keys end up in the classname and name checks. I want store to write keys under the type's prefix as "prop.<n>.", and load to collect each field into the property type named by "<type>.prop.<n>.name". It should create the property type the first time it sees it. The ".prop." branch has to come before the classname and name checks. I need to check how getTypeName finds the name from the index, and that the counter used in store really counts up per property type.

getDataSource only looks in dataSources. I want it to check the per-name repositories entry, which holds a repository object or, after a load, just its class name. When that is the ODBC repository, it should hand the lookup on to it. The test pins all three down: the URL and extended properties keep their values, both property types come back, one with its description and the other with its default, and "Sales" gets its description from a temporary .odbc.ini. The test redirects user.home and is skipped when ODBCINI is set.